`XpointSdk.setLoggingSeverity` takes a severity type with an unclear name and forwards it to an equally unclear helper, so integrators cannot pass the Kermit `Severity` the rest of the SDK now logs with. It should accept Kermit's `Severity` and set the level the SDK's logging honours.

Right now the companion object of `XpointSdk` extends `c_2`, and `setLoggingSeverity` takes a `p_2` and hands it to `e_2.a.c`. All three come from `x0`, and what they do is unclear. The neighbouring code has already moved to Kermit: the response check reads `logger.config.minSeverity` and compares it against `Severity.Warn`, and `CommonSdk` builds its logger with `Logger.withTag("XpointSdk")`. So the public setter is the odd one out. I'll type it as `Severity` and call `Logger.setMinSeverity`. The companion will extend `LoggerProvider` in place of `c_2`, and I still need to check that class exists and offers what the companion relies on. I also need the `JurisdictionAreas` import for code elsewhere in this file.

I'm setting the global minimum rather than one tagged logger. The SDK creates tagged loggers such as `withTag("XpointSdk")`, and those probably inherit the default config, so a single global setter should reach them all. That inheritance still needs a look. A test should show that after `setLoggingSeverity(Severity.Error)` the routing-failure warning is suppressed, and that after `Severity.Warn` it is emitted.